The invoice list adapter uses a view-type constant named after bookings, even though the rows it identifies are invoices. The click-listener setter's parameter also carries an "m" member-style prefix that doesn't match its role. Both names mislead anyone reading or maintaining the invoice screen, probably because the code was adapted from a booking list. Please rename these so the adapter reads as what it is, with no change in behaviour.

Right now InvoiceViewAdapter declares VIEW_TYPE_BOOKING = 1, alongside VIEW_TYPE_LOAD_MORE = 2 and VIEW_TYPE_PROGRESS = 3. getItemViewType returns it for InvoiceRep items, and onCreateViewHolder checks it to inflate R.layout.item_invoice and build an InvoiceViewHolder. So the constant only ever means "invoice row", and the booking name is simply wrong for this class. I'm renaming it to VIEW_TYPE_INVOICE and keeping the value 1, so the mapping between getItemViewType and onCreateViewHolder stays exactly the same. Every reference in this file has to change together, or it won't compile. The constant is private static, so nothing outside the class can be using it.

In setOnItemClickListener, the parameter mItemClickListener uses a field-style prefix. I'll rename it to onItemClickListener, which matches the field it assigns. That makes the parameter shadow the field, so the assignment must keep its explicit this. qualifier. Without it, the parameter would be assigned to itself and clicks would silently stop working. Nothing changes at runtime, so there's no new behaviour to test. Any existing test of the adapter should still show that InvoiceRep, LoadMoreItem and ProgressItem positions produce their distinct view types. A test that sets a listener should also confirm it still fires on an item click.